The thumbnails screen's fragment code is hard to read because its local variable names say nothing about what they hold. The empty-state panel is held in "emptyLst", the thumbnail list view in "_v", and the view-lookup helper keeps its result in "backup". The tabbed downloads fragment has the same problem, with names like "i", "i2" and "p0". These names slow down anyone reading or reviewing the visibility logic. I want them replaced with descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment, findCachedView lazily creates the viewCache HashMap. It then looks up the id and, on a miss, resolves the view from getView() and caches it. When there is no root it returns null. The local that holds the result is called "backup", which suggests a fallback copy when it is really just the view being returned. Both the insertion path, where a media item goes to index 0 and the list is revealed, and updateEmptyState use "emptyLst" for the ll_empty_list layout and "_v" for rv_downloaded_thumbnails. Nothing is broken. The names simply obscure which view is being shown or hidden.

This is a pure rename: "emptyLst" becomes "emptyList", "_v" becomes "listView", and "backup" becomes "view". I am deliberately not restructuring anything. updateEmptyState could cache the list view once outside the if/else, and the insertion path could simply call updateEmptyState. Either change would alter call patterns in a change that is meant to be zero-risk, so I leave the branches and lookups as they are. All of these are method locals, so no callers are affected. The one thing to check is that "view" and "listView" do not shadow a field or parameter in their scopes. updateEmptyState takes no parameters and the lookup helper takes only the id, so they look fine. The insertion code sits inside a callback, so I still need to check what is in scope there.

The sibling DownloadedResourcesFragment shares the identical findCachedView helper. It gets the same "view" naming so the two stay consistent, and its tab loop and listener parameters get meaningful names too. No test should need to change. Existing UI tests around empty-list visibility and the newest thumbnail appearing at the top should keep passing unchanged, and that is the check that the rename changed no behaviour.